The request entities in the workspace requests package do not compile. SetDefaultOpenMethodRequest and its siblings, such as SetWorkspaceFavoriteRequest, declare their eid with a type that does not resolve. They need to use rhizomedb's entity id type so the package builds again.

SetDefaultOpenMethodRequest declares `override val eid: Eid`, but nothing in its imports supplies `Eid`. It imports ChangeScope, Entity and EntityType from com.jetbrains.rhizomedb, but not an id type. The `eid` property overrides the one on rhizomedb's Entity, so its type has to match what Entity declares. That type is probably `EID` in com.jetbrains.rhizomedb, and the `Eid` spelling looks like a casing mistake. I could add a typealias `Eid = EID` somewhere, but that would introduce a second name for the same type across the codebase. Fixing the spelling and importing the real name is simpler.

The same mismatch appears in SetWorkspaceFavoriteRequest and probably in other request entities in this package, so I'll apply the same edit to each of them. The workspaceId and openMethodId delegates stay as they are. No behavior changes here, so there is nothing new to test. A successful compile, and the existing request-handling tests still passing, is the check.